Reading or writing this chunk record quietly hides failures. A truncated or corrupt stream produces a half-filled object or a printed stack trace, and a failing output stream is ignored. Also, a record that has been read does not remember its compressed length, so writing it back or comparing it is wrong. Callers need real IOExceptions and a faithful round trip.

Right now a(DataInputStream) wraps every read in a catch of Exception that does nothing. A short stream still goes on to allocate g and inflate, with compressed possibly still null. The DataFormatException branch builds an IOException, catches it at once and only prints it. a(DataOutputStream) swallows every write failure the same way. The reader also never assigns h from the size it reads, yet the writer uses h as the count of bytes to write out of g. So a freshly read record writes the wrong length, and anything else that depends on h probably disagrees with the source. I will declare throws IOException on both methods, rethrow IOException rather than ignore it, throw the "Bad compressed data format" IOException directly, and set h = size after readFully. Both overrides now declare throws IOException, so the base class it and any callers still need a look to be sure they declare or handle it.

Tests should show that a round-tripped record equals the source through a(). They should also check three failures. A stream cut by one byte throws IOException. A stream with a corrupted compressed byte throws IOException. Writing to an unconnected PipedOutputStream throws IOException.